The order detail, logistics, settlement and shop composables are hard to read because the runtime types they use have opaque names. These are the composer passed into every composable, the restart scope fetched at the end of each one, and the remembered state holders for flags such as "expanded" or "dialog shown". Readers have to lean on comments to know what each type is. The same composer type is also referenced two ways, through an import in some files and fully qualified in others. These types should carry descriptive names everywhere they are used, and composition behaviour should not change at all.

Every composable in this file follows one pattern. It takes a composer typed as q0.n_2 and opens a group with composer.W(key). It then either renders or calls composer.P() to skip. At the end it does h1_2 scope = composer.v() and, when the scope is non-null, assigns a restart lambda to scope.d. orderExpandArrow and autoReceiptScreen also remember a Boolean through q0.o_2.J(..., q0.n0_2.e), store it with composer.g0 and cast it to s0_2 before calling getValue(). The logic is fine. The trouble is that nothing in h1_2, s0_2 or n_2 says "restart scope", "mutable state" or "composer", so the comments end up doing the naming.

The problem is inconsistent as well as opaque. LogisticsComposablesKt imports app.lambda.n_2 and uses the bare name. This file and SettlementScreenKt write q0.n_2 fully qualified, and ShopScreenKt does the same. The h1_2 and s0_2 imports all come from app.lambda, and I expect the composer to be one type behind both spellings, though I still need to confirm that before treating them as the same.

I'll rename the types themselves to ComposeRecomposeScope, MutableState and Composer, all in app.lambda, and update every reference. I considered two alternatives. Wrapper classes would add an allocation and would break the cast of the remembered object, which has to be the real state type. Comments alone would leave the signatures as unreadable as they are now. Java has no type aliases, so renaming is the only way to get the names into the signatures. I'll keep the member names (W, v, r, g0, P, the d field, getValue) and leave the other app.lambda names such as e2_2, f2_2, o_2 and n0_2 untouched, so the change stays a pure rename of three types. In files that already fully qualify the composer I'll write app.lambda.Composer in place of q0.n_2 instead of adding an import. That keeps each file's style and leaves q0.o_2.J and q0.n0_2.e as they are.

I need to be careful in a few places. In LogisticsComposablesKt, n0_2 sits next to n_2, and only n_2 should become Composer. The casts must change together with the declared locals, so the expandedState, dialogState, trackExpanded and agreement-dialog locals are all declared and cast as MutableState. Nothing about arguments, flag arithmetic or group keys changes. The restart lambdas still capture exactly what they do now: the original i in orderDetailScreen, modifier2 in logisticsSection, and the resolved autoReceiptViewModel rather than vm in autoReceiptScreen.

Beyond this file, the same rename reaches LogisticsComposablesKt, SettlementScreenKt, ShopScreenKt and probably more screens. The restart lambda classes (PostNumberRestartLambda, OrderPreviewLambda, InfoRowRecompose, ViewModeButtonRestart and others) probably take the composer in their invoke methods and need the new type too. So do the lambdas built through y0.f_2.b and the declarations of the three types. I'll search for every remaining h1_2, s0_2 and n_2 reference, since a missed one will either fail to compile or leave the codebase split between old and new names.

Tests should show that behaviour is unchanged. The project must compile with no leftover references. A composition test should check that orderExpandArrow starts expanded (remembered TRUE) and that toggling the state flips the arrow between -270 and -90. It should also check that autoReceiptScreen's dialog flag starts FALSE. A recomposition test should confirm that each composable still registers its restart block and that a restart reuses the captured arguments, including the resolved view model.